The WeChat share code writes its size limits as bare numbers in several places: 1024 * 32 in the thumbnail shrink loop, 32768 and 10485760 in the payload checks. Misspelled names like "scalled" and "Haight" also appear. The limits should come from one shared definition so they cannot drift apart, and the names should be spelled correctly.

The thumbnail loop in ShareCtrl stops shrinking once thumbData is at most 1024 * 32 bytes. ShareWeixin separately rejects thumbnails longer than 32768 bytes. These are the same number today, but only by coincidence. If someone edits one, the loop could stop at a size the sender then refuses. I'll put named constants on ShareWeixin, SIZE_32K and probably SIZE_10M for the image and file checks, and have the loop read ShareWeixin.SIZE_32K. Because ShareWeixin owns the rule, it should own the number, rather than keeping a second copy here.

The scaling picks one side length per pass from sizes, so the separate ww and wh were always equal. A single size variable passed twice says that more plainly. I'm also fixing the scalledBitmap spelling, and initScreenHaight in SpriteView. Behaviour should not change, assuming SIZE_32K equals 32768. A test should pin the boundary: a 32768-byte thumbnail ends the loop and passes the ShareWeixin check, and one byte more triggers another shrink pass.